The click listener that submits the next action uses vague field and parameter names: "list", "nextaction" and "self". A reader cannot tell what they hold, and the names do not match the rest of the view code. They should describe their contents. Behaviour must stay the same.

ButtonClickListener keeps three fields: the ActionViewRenderer, the next ActionItem and an ArrayList. On click it passes them with the view's context to ActionView.submit. Their names do not help. "self" suggests the listener itself, but it holds the renderer. "list" hides that it carries the form fields sent with the submission. "nextaction" breaks camelCase. The other small listeners and runnables in this package are being renamed the same way, with "self" becoming "listener" and "option" becoming "field", so I rename these to renderer, nextAction and fields.

The constructor signature keeps the same order and types, so existing callers in the renderer compile unchanged. The fields are private, so nothing outside refers to them. onClick still reads renderer.actionView and passes the same arguments in the same order. There is no behaviour to test beyond checking that the project builds and that a button click still submits.